The reset flow on the plan-setting screen gives wrong feedback. "重置成功" appears whenever plans load, even with no reset. A reset the server rejects still reloads the plans or closes the screen as if it worked. Offline, the progress dialog never goes away. Users need accurate results and a screen that does not hang.

Right now the "重置成功" toast sits in the success branch of the plan-loading handler, just before showPlans(). Any successful plan load shows it, whether or not a reset happened. onResetResponse, as its comment says, does not check the status at all. A null response or a status other than 1 still goes to loadAgainistPlans(true) or finish(), so a failed reset looks like a success. In onResetError, progressDialog is dismissed only in the network-available branch. When offline, the network-error toast shows but the dialog stays up.

I'll move the success toast into the refresh branch of onResetResponse, since a reset is known to have succeeded there. Before branching, I'll treat a null response or a status other than 1 as a failure: toast "重置失败" and return. That means it neither reloads nor finishes. The dialog is already dismissed first, so returning early is fine. In onResetError, I'll move the dismissal out of the if/else so it runs in both cases. Tests should check four things: a plain plan load shows no success toast; a refresh reset with status 1 toasts and reloads; a non-1 or null response only toasts failure and stays on the screen; and the dialog is dismissed on a network error while offline.